Duration formatting misplaces exact boundaries: exactly one minute shows as "60s" and exactly one hour as "60m:00s". At these values the larger unit should take over, so one minute reads as "01m:00s" and the hour count appears once a full hour is reached.

The formatter in TimeUtil turns milliseconds into whole seconds and then checks `seconds > 60 * 60` for hours and `seconds > 60` for minutes. Because both checks are strict, a value sitting exactly on a boundary skips the larger unit. 60,000 ms comes out as "60s", and 3,600,000 ms comes out as "60m:00s". The fix is to make both comparisons inclusive (`>=`). A full hour or minute then rolls into hours or minutes, and the remainder still goes through `%=`. The existing comment documents the old boundary results, so I rewrite it to match the new ones.

Other values keep their output, because the comparisons differ only when the total is exactly 3600 seconds or the seconds left after hours are exactly 60. A test should pin 60,000 ms to "01m:00s" and 3,725,000 ms to "1h:02m:05s". It should also cover 59,999 ms, since the integer division drops leftover milliseconds and this must not reach a minute. It should check 3,600,000 ms as well. Any callers or tests that expect "60s" probably need updating.